The season episode list misbehaves after its data is reset and reloaded. Scrolling can trigger duplicate or stalled page loads, and paging sometimes stops for good after a reset. A page that arrives from the server after the fragment has been detached can also crash the app. A reset should start cleanly from the first page with normal infinite scrolling, and late responses should be ignored without crashing.

The reset path nulls the adapter, sets page back to 1 and previousTotal to 0, and clears loaded so that onResume rebuilds the params and fetches again. It leaves two things behind. The old scroll listener stays attached to recyclerView, and onResume probably adds another one, so every scroll fires several load checks. canLoadMore is also not reset, so if the earlier list had reached its end, the fresh list can never page. I clear the scroll listeners on recyclerView when it is non-null, because the view may already be gone. I also set canLoadMore back to true. Clearing all listeners is simpler than keeping a reference to the old one and removing just that listener, and I should check that nothing else registers a listener there.

Both episode callbacks, the general one and the last-watched one, touch views in onResponse. Because onDetach drops the views, I return early when recyclerView is null. The other list fragments get the same guard. Their onFailure paths probably need the same check too, and I still need to look at them. A test should cover a reset followed by a scroll: one page request per threshold, and paging restarts after the end had been reached. It should also cover a response that arrives after onDetach and confirm nothing crashes.